The interview scheduling screens need more from the shared date helpers than they offer today. Callers want three things: the date with a 24-hour hour and minute, a server date-time rewritten in the 12-hour AM/PM form, and the epoch milliseconds of a server date-time. Right now each caller would have to parse the server text itself. The 12-hour text that gets written back must still be readable by every existing helper, such as the weekday one.

Every helper in StringUtil goes through parseDateTime. It tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd" with Locale.US on the trimmed text, and returns null if none of them fit. The helpers then format the result through format(dateTime, pattern). If I write a 12-hour string like "2021-02-11 08:30:00 PM" and that string later comes back as input, I am not sure how the lenient parse of the 24-hour pattern treats the " PM" suffix. It probably stops before the suffix and reads 08 as morning, which would silently lose the afternoon. So I add "yyyy-MM-dd hh:mm:ss a" as the first pattern parseDateTime tries. That way a string ending in AM or PM is read in full before the shorter patterns get a chance to take part of it. Plain 24-hour strings should fail the 12-hour pattern and fall through to the patterns they matched before. Locale.US keeps the AM/PM markers in English.

The new helpers follow the existing style. getYMDHM and getYMDHMSAFrom24 are thin wrappers over format. getTimeMillis reads the Date from parseDateTime and returns 0 when parsing fails, rather than null, because a millisecond value is a long. The millis use the device time zone, and callers that hold a timeZoneId probably need to account for that. Tests should cover these cases: 12-hour output for afternoon and midnight times, round-tripping that output through getWeekday and getYMDHM, unchanged results for 24-hour strings, and 0 for null or unparseable text.